The autofill item picker does not respond to several user actions. Typing in the search field does not filter the list, choosing an entry in the collection selector menu does nothing, tapping an item's secondary action does not open that item's details, and picking an item from the debug screen does not fill. The picker should react to each. Search text should count only while search is expanded. A locked account chosen from the menu should be reported rather than opened. A secondary action should open the item's detail page with the full item list behind it. A debug selection should complete the fill.

The view model already loads a collection and rebuilds its state as a `CollectionState` with eight fields: items, search text, the expanded flag, search bar, header, connectivity, banner and the debug menu flag. It also has `confirmFill`. The state holds a search text, but nothing here writes a new query into it, and there is no handler for collection menu rows, item secondary actions or debug screen picks.

For search, I rebuild `CollectionState` with the new query and every other field carried over. I only do this when `isSearchExpanded` is true and otherwise return the state unchanged. Expanding search automatically on the first keystroke would also be possible, but then the view model would be deciding UI state for the screen. Dropping text while search is collapsed keeps stale keystrokes out of the state instead.

For the collection menu, only `SbCollectionSelectorRow.Collection` rows carry a collection, so I ignore every other row type. If the row's `collectionType` is `SbCollectionType.LockedAccount`, I put a `LockedAccountEvent` on `autoFillResultChannel`. Otherwise I call `openAccount` with the row's id. Opening a locked account directly would go nowhere useful, so the host is told about it and can deal with it.

For the debug screen, a selection only makes sense when the pending request is an `ItemRequest`. I cast `itemRequest` and throw `IllegalArgumentException` with the message "Tried to do something using the wrong request type" when it is any other type. A wrong type here means the screen was reached by mistake, so I fail loudly instead of ignoring it. On success I put an `ItemSelection` made from the request's `collectedPageDetails` and the chosen specifier.

For the secondary action, I return early if `secondaryAction` or its `action` is null. Otherwise I build an `ItemListRoute.ItemList` from the action's `collectionUuid` with `ItemListType.AllItems`. I then post an `ItemDetail` route with that list as its parent and the action's `itemSpecifier`, so back navigation lands on the full list. This needs a run of imports from the generated core package. I also import `ChromiumHintReporter` as `ActionHandler`, though none of these handlers use it. I rely on `openAccount`, `postRoute`, `LockedAccountEvent`, `ItemSelection` and `ItemRequest`, and their exact signatures still need a look.

Tests should cover these cases:
- A query is ignored when search is collapsed and stored when it is expanded, with the other seven fields unchanged.
- Non-collection rows do nothing, a locked account emits exactly the event, and other collections open by id.
- A non-item request throws.
- A missing secondary action posts nothing, and a present one posts the detail route with the all-items parent.